The display-program tests walk the main flows only with the screen held still. Nothing checks what happens when the device is rotated partway through a visit. A user who turns the phone between check-in and photo capture, between scoring and check-out, on the SMS result screen, or during long-term registration may lose the step they were on, the customer or program context, or the values shown. We need tests that rotate at each of these points. They should confirm the flow still saves the right tracking rows and shows the same result and reward afterwards.

The test class already drives the display programme end to end. It opens the display home, taps into lists, checks a customer in through the CustomerInfoCheckinDialog, takes photos through AppHarness.answerCamera, answers the scoring questions and reads the database with count. None of these tests recreates the activity. Rotation is where fragment state, arguments and dialog results are most likely to be dropped, so that path is currently untested. AppHarness.turnScreen already exists and returns a fresh MainActivity. The other visit test uses it in the same way, so I can reuse it instead of building a new mechanism.

I want two new scenarios. The first is a short-term program CTTB01 for customer KH001. I turn the screen right after check-in, before ImageShop1Fragment. I turn it again after declining the YesNoDialog, before CheckoutFragment. Then I open the results and turn the screen once more on ResultSMSFragment. The second is a long-term registration of CTTB02 for KH002. I rotate after picking "Mức 1" in ChooseLevel1Fragment. After that I run a skipped scoring for KH001 under CTTB02 and rotate after the skip is confirmed.

Each rotation has to land on the screen the user was on. Whatever was held in memory before the turn has to carry through into the saved rows. That is why, after rotating, I assert against the database rather than only against the UI. The shop photo must appear in OutletPicsTracking with the KH001_ name prefix and DisplayCode CTTB01. Check-out must set Status to 'True' in CustomerDisplayTracking. The check-out photo must be stored with TypeOfShootID '6' and the note text I type. On the long-term side, the answer R1A1 to question R1A must reach OM_DisplayReg_TrackingSurvey, and the photo must reach OM_DisplayReg_PicsTracking.

The main edge case is rebinding fragments after recreation. After every turnScreen I must look up fragments again through screen(main, ...), because any reference held from before the turn points at a dead view. I also wait with later(700) before rotating, except right after picking "Mức 1", so the fragment transaction has settled and I am rotating the intended screen rather than one mid-transition. On the result screen I capture the result text before rotating and compare it afterwards, and I also pin the reward to "300.000". The row in the store list may be nested, so I walk up from the program label until I reach the view that has a click listener. I do not assume the label itself is clickable. For the skipped scoring, the test should find ListDisplayCustomerFragment with exactly one customer, KH001. That shows the skip returned to the right list and kept the program filter.

Sync is asynchronous, so I gate the database assertions on syncDone(main) with distinct labels, "sync 3" and "sync 4". That way a failure tells me which flow stalled. The normal-visit DisplayImageFragment rotation test covers a separate flow and confirms that the customer shown after a turn is still KH001. Together they cover both the visit and display-program entry points.

These tests should pin down four things. The right fragment must be showing after each turn. The persisted rows must carry the right customer, program, question and answer codes. The SMS result text and reward must be unchanged by rotation. The customer list after a skip must keep its contents. If any of these fail, the fix belongs in the fragments' state handling. The tests only need to expose the problem reliably.